SubscriptionData's equals method compares its string fields through a helper, Gv.d, whose name says nothing about what it does. Sibling value classes reach the same kind of null-safe equality check through other unclear names. Equality checks should use the standard Kotlin runtime helper, so the code reads consistently and plainly.

Today SubscriptionData.equals checks tier, startsAt and expiresAt with Gv.d, then compares months with !=. It returns false on the first mismatch and true otherwise. The unclear helper name hides that this is a null-tolerant equality test. The same codebase uses Gv, KtUtils, Checks and Intrinsics.d for the same purpose elsewhere. I want one recognisable name across all these value types, and kotlin.jvm.internal.Intrinsics.areEqual is the runtime's own method for that.

The fix in this file is small. I import Intrinsics and switch the three object comparisons to areEqual, leaving the int comparison on months and the field order as they are. That should not change behaviour, assuming Gv.d is the same null-safe equality, which I should confirm before swapping. Other value classes and their checkNotNull calls need the same treatment. A test should pin down that equal field sets are equal, that null fields compare equal to null, and that any single differing field makes equals return false.